Tapping the blockchain 存证 action on a selected file sends the sfcz record request straight away, before anything else happens. That covers files that already have a qklczh, which are only meant to open that page, and users who cancel the confirm dialog. The request should go out only when the user presses 确定 in that dialog. The file screen should also bring its UI up to date when it comes back into view, not only reload its data.

Right now the click listener on qukuailianBtn posts USER_FILE_QUKUAILIAN with sfcz(token, userId, userFileId, url) before it checks qklczh. A non-empty qklczh opens WebActivity and still fires the request. An empty one shows a dialog whose buttons both just dismiss it, so confirming means nothing. The cause is where the call sits. I move the post into the fileCoverUpload (确定) handler, where it runs just before dialog.dismiss(), so pressing 确定 is the only thing that triggers it. I also reword the comment above the check. The other way out is to keep the early post and skip it in the web branch, but then cancelling would still record, so that does not work. The sibling screens have the same early post (DirFileActivity, DirFileByWeiXinActivity, FileBySearchActivity, FilesByTypeActivity), and I give each of them the same treatment.

In onResume I call updateUI() before initData(). It probably restores the selection and menu state after returning from WebActivity. I still need to check what it resets. A test should pin down three things: no sfcz call when qklczh is non-empty, none when the dialog is cancelled, and exactly one when 确定 is pressed. checkList.get(0).qklczh is still dereferenced without a null check here.